The goal and rank tests each repeat the same Robolectric setup on the class. When a test fails before the app starts, the teardown also throws a NullPointerException and hides the real failure. The setup should be shared across the suite, and teardown should tolerate an app that never started.

GoalRankTest carries its own @Config naming instrumentedPackages "com.solsavo.scm.gcm" and the ShadowSecureConstant shadow. SavingTipsTest, EfficiencyListTest and EfficiencyDetailTest carry the identical annotation. I'm dropping it from all four, along with the Config import. The new PdfViewerTest only declares its own PDF shadows, which suggests the common setup belongs to a project-wide place rather than each class. I still need to check that it really is applied suite-wide. Otherwise these tests would lose the shadow they depend on.

The other problem is in stop(). `app` is assigned inside each test, for example from EfficiencyFlow.preLogin() or a sign-in call. If that call throws, `app` stays null and app.stop() throws in @After, which buries the original error. A null check fixes this. It keeps the normal path unchanged and only skips cleanup when there is nothing to stop. For checking, the existing goal and rank tests should still pass, and a test that fails at startup should report its own exception.